Several screens each keep their own private helper that closes a stream and ignores any failure. The copies differ slightly: some take any Closeable, one takes only an InputStream. This duplication is error-prone and clutters each class. The same close-and-ignore behavior should come from one shared place so every screen behaves the same way.

In LangSplitDialogActivity the finally block calls a private static closeQuietly(Closeable). It skips null, calls close(), and swallows IOException, for the output stream, the gzip input stream and the raw input stream. HomeFragment's download task, VersionSelectFragment2 and ShareImageActivity each have their own copy, and ShareImageActivity's takes only InputStream. Since our core library already has StreamHelper.close, I'll call that everywhere and delete the local copies. That is simpler than promoting one of the copies into a new util.

The close order stays the same: output stream, then gzip stream, then input stream. That order does not matter, because closing the gzip wrapper also closes the underlying stream, and closing that stream again does nothing. I'm assuming StreamHelper.close tolerates null and swallows IOException the way the old helpers did. That still needs a check, because the finally block can run with streams that were never opened. Once the helper is gone, the Closeable and IOException imports in this file are unused, so they go too. A test should show that null arguments and a close() that throws both pass through without raising.